The performer data callback is very hard to read or maintain. It fills the FTD, MTD and YTD business figures through single-letter methods on both the record and the figure. It swaps in the results table through an opaque fragment-manager type with equally cryptic calls. Nobody can tell which value lands in which field. The YTD block even uses the letters in a different order from the other two. Please make the field mapping and fragment handling readable, and use the standard AndroidX fragment API. The callback should still build FTD, MTD and YTD rows and show the table on success. It should still show a toast on an empty result and an error dialog on failure.

For each BusinessRecord, the callback currently builds three BusinessFigure objects and adds them to the owner's FTD, MTD and YTD lists. It fills them through calls like ftdData.e(performer.g()) and ytdData.c(performer.g()). It then either replaces R.id.performer_container with a BusinessFigureFragment3 or shows "Not able to fetch data" as a toast. The fragment swap goes through a type named b.i.a.o, obtained from owner.j(), and through transaction calls a() and b(). The failure path passes owner.d() to StickyDialogs.showStickyDialog. These names are unclear, and nothing in them says what they mean.

The letters are also inconsistent. In the FTD and MTD blocks, e receives the value that g() returns and c receives the premium. In the YTD block, c receives g() and e receives the premium. With that asymmetry I can't trust any single letter to mean one field. I map every figure by meaning instead: name, AH/TH cluster, premium for the period, NOP for the period, and refresh date. The FTD figure takes the FTD premium and NOP. MTD and YTD take their own. The model has setPremium/setNop and also setPremiumAmount/setNopNumber. I still need to confirm which pair BusinessFigureFragment3 reads for each period, so every table gets its values.

For the fragment work I use getChildFragmentManager(), beginTransaction(), replace() and commit() on androidx.fragment.app.FragmentManager. I use getActivity() wherever a context is needed, for the toast and the sticky dialog. I keep the same pattern rather than pulling out a shared helper. ZoneTableCallback, TopPerformerCallback, ProductListCallback, PerformanceDataCallback and GraphDataCallback all do the same swap, and keeping one shape across them makes them easy to compare. Those callbacks get the same treatment. In PerformanceDataCallback the new table fragment is stored in fragment.module, which is probably a misleading name, so I store it in currentFragment. GraphDataCallback's FragmentManager import changes too.

Behaviour should otherwise stay as it is. The empty-list check still decides between the table and the toast. The IllegalStateException catch around the transaction stays. The failure path still hides progressBar and loadingImage. getActivity() can return null if the fragment has been detached when the response arrives, so the toast and dialog calls deserve a look. A test should check three things. Each of the three figures carries the right period's premium and NOP, plus the shared name, cluster and refresh date. A non-empty response puts a BusinessFigureFragment3 in the container. An empty response leaves the container untouched and shows the toast.